The XY chart base class in the internal chart package goes by the unclear name k, and its accessors are e() and f(). Code that uses it, such as the full-screen media pager, cannot be read without checking what those mean. The class and its renderer and dataset accessors should have descriptive names so that chart code is easier to follow and maintain.

At the moment the full-screen page adapter tests whether a chart is an instance of k. If it is, it calls e().setBackgroundColor with the popup background colour, so the chart does not draw a second background over the popup's. Nothing in that code says that k is the XY chart base or that e() returns its XYMultipleSeriesRenderer. The same unclear names show up in LineChart, BarChart and ArcGISMediaAdapter, where e() and f() stand for the renderer and the dataset.

I am renaming the class to XYChart and the accessors to getRenderer() and getDataset(), and I am not adding aliases beside the old names. With aliases, both spellings would stay in use. Since k is used in only a few places, a clean rename is simpler. In this adapter I update the import, the instanceof check, the cast and the renderer call. The behaviour should not change: the same chart types still get the popup background colour. Every subclass and caller has to move at the same time, or the build breaks. A quick test would confirm that a line or bar chart in full-screen view still uses the popup background colour.